Several geometry helpers in the map utilities give wrong answers. The height of a rotated cover area comes out as the diagonal instead of the left edge. The angle helper returns 0 for any start point with x equal to 0, whatever the second point is. The charge-station overlap check can miss a station that sits inside a rotated rectangle. The line search between two points finds nothing when the end lies toward smaller x or y. These feed map drawing, placement and obstacle checks, so all of them should give correct results for any point position and any direction.

The corner list in mDegree_data uses index 0 for top-left, 1 for top-right, 2 for bottom-left and 3 for bottom-right. The width already measures 0 to 1, and the comment on cover_height says height is the top-left to bottom-left distance. The code measures 0 to 3 instead, which is the diagonal, so the height is always too large. The fix is to measure from 0 to 2. The pivot averages all four corners, so it does not change.

In getTwoLinesAngle the guard `p1.x == 0` exists only because k1 is computed as (p1.y - p1.y) / (p1.x * 2 - p1.x). That value is always 0, and the division only goes wrong when p1.x is zero. Because of that guard, a real point on the y axis returns 0 whatever p2 is. I will set k1 to 0 directly, which removes the division, and change the guard to the case that is actually degenerate: p1 and p2 at the same position. Coincident points used to reach the final atan2 branch and get 0 there, so their result is still 0, just earlier. That branch's comment now only needs to cover p2 lying straight toward smaller x, which gives 180. A test should check a p1 with x == 0 against points in each quadrant, and check that equal points return 0.

For the charge-station check, the existing test builds an axis-aligned RectF from the charge view and passes it to isContained, which uses contains/intersect. That path probably does not reliably catch the charge point cx, cy lying inside the quad pointFS when the quad is rotated. I will add a point-in-convex-quad test. It walks the corners in ring order 0, 1, 3, 2 (TL, TR, BR, BL), because the stored order 0, 1, 2, 3 would make a crossed shape. At each edge it takes the sign of the cross product, and the point is inside if the signs never disagree. Zero products are ignored, so a point exactly on an edge counts as inside, which is the cautious choice for a collision check. I will OR the new test before the existing one rather than replace it, so that anything the rectangle check already caught still counts. A test should use a rotated quad with cx, cy inside, on an edge, and just outside.

The line walk between two points advances tempForePoint by unitVectorPoint along the longer axis. It stops only when tempForePoint.x > finalForePoint.x, or .y for the vertical case. When the end lies toward smaller coordinates, that comparison is already true at the start, so the loop breaks at once and returns null. The stop condition should depend on the sign of the step component: use > when stepping positively and < otherwise. I prefer this to swapping start and end. Swapping would reverse the walk direction and could change which obstacle is met first, and callers probably depend on that.

One edge case needs a look. If start equals end, the unit vector component may be zero, or worse, depending on how unitVectorPoint is computed. The negative branch with a strict < does not break on equality, which matches the old behaviour. Still, I should confirm that the loop body or the caller handles a zero step so it cannot spin forever.

Tests should cover walks in all four directions and on both axes, and confirm that the first blocked index is found whether the walk goes forward or backward. For the cover calculation, a test should check that a non-square rotated rectangle reports its real height rather than its diagonal.